The callback classes in the PIN screen code, ConditionalAction among them, name their fields with a leading dollar sign, and their override comments carry unclear prefixes like "o2.". This makes them hard to read and review. The fields should have plain names and the comments should read cleanly, with no change in behaviour.

ConditionalAction holds a boolean and a Function0 in fields named $enabled and $action. The constructor takes the action first and the flag second. invoke() runs the action only when the flag is true and always returns Unit.INSTANCE. The dollar-prefixed names and the "// o2.Function0" comment on the override are noise with no clear meaning. I want plain names, enabled and action, and the comment to just say Function0. I'm leaving the constructor's parameter order as it is, because reordering it would break call sites for no gain. The fields are public, so any code that reads $enabled or $action directly needs to be renamed with them. I still need to search the project for such reads.

The same cleanup applies to PinResetAction, PinVerifier and PinScreenHandler, and it should stay a rename only. The one thing a test needs to pin down is behaviour. With the flag false, the action is never invoked. With the flag true, it is invoked exactly once, and in both cases the result is Unit.INSTANCE.